The SDK's activity lifecycle hooks fire at the wrong moments. Today the SDK is told an activity paused when it is actually being created, and told it started when it is actually pausing. The SDK's view of activity state should match what really happens.

In LifecycleHelper, onCreate sends ON_CREATE to the registry and then calls SdkBootstrap.onActivityPauseHook. onPause sends ON_PAUSE and then calls SdkBootstrap.onActivityStartHook. The two hook calls are swapped, so whatever the SDK does on start runs during a pause, and the reverse. That probably skews session tracking and any reporting that relies on these hooks. The fix is to swap them back: onCreate calls onActivityStartHook, and onPause calls onActivityPauseHook. I keep the calls in the same methods, after the registry event, so the order relative to the lifecycle registry stays as it is.

I still need to check the other lifecycle methods in this class, such as onResume and onStop, for similar mix-ups. I also need to check whether any code elsewhere was written around the inverted behaviour. A test should drive onCreate and onPause with a mocked or spied SdkBootstrap. It should verify that onCreate triggers only the start hook and onPause triggers only the pause hook.